Swallowed exceptions across the app, in adapters, dialogs, DB helpers and downloaders, are still reported through UiHelper.getException, a UI helper class. Reporting should move to the common utilities so that non-UI code such as DAOs and file helpers stops depending on a UI class.

In BookListAdapter, two try/catch blocks route exceptions to UiHelper.getException. One is in the constructor and wraps the itemWidth and itemHeight calculation. The other is in the view setup before convertView.setTag. Both only report the exception and carry on. The same pattern sits in dialogs, DAOs, SettingDbUtil, SearchDbUtil, FileDownloader and ExtSdCardUtils. Those data and I/O classes probably should not reach into a UI helper just to log. I am pointing every call site at CommonUtils.getException with the same argument and leaving the surrounding control flow alone. Adding a forwarding wrapper in UiHelper would keep the odd dependency in place.

Each file also needs its import switched. I still need to check that CommonUtils.getException exists, takes an Exception (and the IOException and Resources.NotFoundException cases), and keeps the same reporting behaviour. A test should check that an exception in the width calculation still lets construction finish.